In My files, the action on a folder's row that opens version history for a file currently does nothing, because folders have no versions. Users want that same action on a folder to mark it as a frequent folder, or unmark it if it is already marked, so it appears on Home.

Today openVersionHistory looks up driveItems[position] and calls openItemVersionHistory only when drive?.objtSectCd is not "FOLDER". For a folder it falls through silently, so the tap is dead. The other side of this feature is a test in which a folder added as frequent shows on Home until it is removed. That means the folder case needs a real action, and it has to be a toggle.

Rather than route folders through a separate handler, I am giving the existing branch an else that calls addFrequentFolders with the folder's objtId. The second argument is "remove" when personalization?.preferred is non-null and "add" otherwise, so the current mark decides which way the toggle goes. If personalization itself is null, the folder is treated as unmarked and gets added. The file branch stays exactly as it is. The doc comment needs updating to describe the folder behaviour. A test should add a folder, check that it appears on Home, then tap again and check that it is gone.